Converting dp to pixels currently goes through several near-identical helpers: a DensityUtil in the util package, another in the density package, and a DpUtils in utils. Call sites are split between them. I want every view, track, panel and item decoration to use one shared helper, so spacing and sizes convert the same way everywhere and there is only one helper to maintain.

Right now VerticalItemDecoration imports util.DensityUtil and calls dpToPx, both in its constructor for space and margin and again in getItemOffsets for the first item's top and the last item's bottom. Other classes are split the same way. WrappedTrackPart and ThumbWidget import density.DensityUtil, ColorSelectViewNew uses utils.DpUtils, and only TransPanelButton, OnlineMusicBannerAdapter and TextTransformPanel import util.DensityUtil, all calling dpToPx. I am moving every one of them to utils.DensityUtil.dip2px. I am not adding a wrapper or keeping aliases, because that would leave the duplicate helpers in place. Once nothing imports the old classes, they can go.

This has to be a mechanical swap, with the arguments and call order left exactly as they are. getItemOffsets converts margin even though the constructor already stored it in pixels. That is worth a separate look; this refactor should not touch it. I still need to check that dip2px accepts both int and float dp values and returns a type that assigns cleanly to fields like keyframeSize, keyframeBoxWidth and minTrackWidth. I also need to search the whole project for leftover imports of the old helpers. A test should pin that dip2px returns the same pixel values, including rounding, that dpToPx gave at a few densities, so that no spacing shifts.